On the course discussion tab, a failed network request leaves things in a bad state. If the comment list cannot load, the user sees "加载失败" but the loading indicator stays up. If posting a comment fails, nothing tells the user: the indicator hangs and the text they typed is gone, because the input box is emptied before sending. Failures should close the loading indicator, say "评论发表失败", and keep the typed comment so it can be sent again.

Today the comment-list request's `onError` only shows "加载失败". It never calls `cancelLoading()`, so the loading dialog that was probably opened before the request stays visible. The comment post in `getAdd_Course_Comment` has an empty `onError`. The click handler has already cleared `discussSetEdit` before its checks, so a network failure loses the text silently, with the dialog still showing. In `onResponse`, the catch that handles an unparseable reply is also empty.

I could move the `setText("")` so it runs only after a successful post. But the clear deliberately runs before the login check too, and I don't want to change that path. So I'll leave the early clear and put the text back only on error. That means making the `s` parameter `final`, so the anonymous callback can use it. Its `onError` will call `cancelLoading()`, restore `s` into `discussSetEdit` and toast "评论发表失败". The list request's `onError` gets `cancelLoading()` before its existing toast. The empty catch in the post's `onResponse` gets the same failure toast.

I'll update the comment by the clear to say that a failed post puts the text back. For the test, I'll install an OkHttp client whose interceptor throws an IOException. It should wait for the "加载失败" toast and assert the latest dialog is not showing. Then it sets "好课", clicks send, waits for "评论发表失败", and checks that the dialog is closed and the edit text is still "好课".